The drawing viewer has no way to switch a drawing's layers on or off from a list. Users need to pick layers in the layer pick list and have the native engine hide or show them. Each layer entry must show its name and carry the on/off state the engine reads and writes.

Today OdaLayerItem is a plain holder for a name, an mOff flag and an mId. ListDialog only accepts ListDialog.Item rows and shows each row's getText(), so layers cannot go into it as they are. The native getLayer and setLayers calls in cadmini also work on lists of OdaLayerItem, and they read and write the state through fields named layerOn and layerFrezee. Those names have to match exactly, since the JNI side finds the fields by name. That rules out renaming them or keeping the state only in mOff.

So I make OdaLayerItem extend ListDialog.Item and override getText() to return mName. Without that override, a null text would fall back to toString(). I add a public layerOn field that defaults to true, so a fresh item reads as on, and a public layerFrezee field. The layer dialog code that flips layerOn and calls setLayers still needs a look. A test should confirm that getText() follows setName, and that a new item has layerOn true.